The adapters, fragments and the custom alert dialog still cast every findViewById result by hand, for example (TextView) or (ImageView). With the current SDK these casts are redundant, so lint flags them and they clutter the view setup. Remove them across the codebase with no change in behaviour.

In ProfileVisitedAdapter's getView, the name, time, image and index views are looked up on rowView and each result is cast explicitly. The same pattern appears in TimeListAdapter, AdmirerAdapter, FrontPageAdapter, ShopAdapter, the list fragments and AlertDialogCustomView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. That makes the casts pure noise. They also hide nothing a wrong layout would not already expose at runtime.

The fix is to drop the cast wherever the result is assigned to a typed local or field. The inferred cast still happens, so a mismatched id throws the same ClassCastException as before. One edge case needs care: a result passed directly into a method call or chained, rather than assigned, may need an explicit type. I'll leave those cases alone. This is a compile-level cleanup, so there is no new behaviour to test. A clean build and a quick pass over the list screens and the dialog is enough.